In the errors list, a row that is recycled can stay hidden. If a row was first bound to an error with no reason, its reason view was hidden. When that row is later reused for an error with reason "O" or "N", the reason text is still invisible. Each row should show the state of its own item.

In onBindViewHolder of AdapterErrorsList, a null or empty e.reason sets errorReason to GONE. The "O" and "N" branches only set the localized text; they never touch visibility. RecyclerView reuses holders, so a holder that was hidden for one item carries GONE into the next bind. That next item's reason text is then set but cannot be seen. I will set errorReason to VISIBLE in both the "O" and "N" branches, right next to setText. I keep the rule that any other value sets no text and leaves visibility alone, and I update the comment so it says the view is shown.

The words adapter has the same kind of leak: the accessor and the click listener carry over from one item to the next. That is being fixed alongside this. A test should bind one holder to an error with an empty reason and then to one with "N". It should then assert that error_reason is VISIBLE.